Across the app and its tests, Android framework calls pass bare magic numbers where named constants exist: 0 for the shared-preferences mode, 0 for permission results, 1 for toast length and layout orientation, 22 for the API level. This makes intent unclear. Readers should see the meaning directly, with no change in behaviour.

In the VoiceList test, the setup opens the "GirlVoiceChanger" preferences with mode 0, then writes "file_name" and "file_nameshare" before opening the list. The activities read that same store with 0 too, and the RecordTest assertion does the same. The value 0 is Context.MODE_PRIVATE, so nothing breaks, but anyone reading the test has to know that. Since I'm swapping the production calls to MODE_PRIVATE, the tests should use the same named constant so the setup plainly matches the code under test. That means importing android.content.Context here.

The mode value doesn't change, so the test keeps seeding the same store the activity reads, and its assertions stay valid as they are. No new test is needed. The existing ones should still pass unchanged, which is what confirms the substitution is equivalent.